Two ad behaviours are wrong. First, when no network banner is available and the banner falls back to an in-house slider app, the app's logo does not appear: in a banner frame that wraps its content, the logo ends up with no visible height. It should fill the frame's width at its own proportions. Second, interstitial pacing is unreliable. After a second interstitial is shown, the countdown left over from the earlier show can allow another ad too soon. The gap should always be measured from the most recent show, so users are not shown ads back to back.

The slider fallback creates an ImageView with FIT_XY, attaches the click listener, has Glide load the logo into it, and passes it to `place(layout, image)`. I need to check what layout params `place` gives the image. The symptom fits a view that gets no height from its own content. With FIT_XY and no bounds adjustment, the image has no reason to grow to the bitmap's aspect, and a wrap_content frame has nothing to measure against. My fix is to call `setAdjustViewBounds(true)` on the image, then clear the frame myself and add the image with match_parent width and wrap_content height. The logo then spans the frame's width, and its height follows the drawable. I am not reworking `place` for this, because the network banners also use it and may rely on its current params.

In `showAd`, every show that passes the pacing check sets `canShowAd = false` and starts a new `ReadyCountdownTimer`, but nothing keeps a reference to it. The back button shows an ad regardless of pacing, so a second show can happen while the first timer is still running. That first timer then sets `canShowAd` back to true when its own gap ends, cutting the gap after the second show short. The fix is to keep the timer in a field, `readyTimer`, and cancel it before starting the next one, so only the latest show can re-enable ads. Counting outstanding timers would also work but is more fragile than keeping a single timer and cancelling it.

The banner test must now check what the user sees, not just that an ImageView exists. For that it needs a real image. I will serve the logo from the backend test server as `logos/slider1.png`, and I still need to confirm that server can serve that path. I will attach the frame to the activity with wrap_content height so it is actually laid out. Glide loads in the background, so the test polls for up to 100 rounds, sleeping 50 ms and idling the main looper, until the logo has a height. The server is stopped in a finally block. The assertions are that the logo has a drawable, a height above zero, and the same width as the frame, along with the existing checks on child count and `sliderIndex`.

The pacing test should move the clock 10 seconds forward before the back press, so that an earlier timer is already partway through its gap. After the back press, it advances to one second short of `SHOW_GAP_MS` and asserts that `canShowAd` is still false. Without cancellation, the earlier timer would have fired by then. One more second should then make it true. This fixes the rule that the gap runs from the latest show.

The banner check relies on real layout and the main looper, so polling with a bound keeps the banner test from hanging if the image never loads.